ZSideBar, the index strip beside an IndexableAdapter list, and SideBar, the fixed A–Z and # strip, each carry their own copy of the letter-column drawing: cell height, text size capped at 14sp, blue for the current letter and dark grey for the others, centred text. The two copies can drift apart, so a tweak to one strip's look would silently not reach the other. The drawing should live in one place that both strips share, so they stay identical. Touch, scroll tracking and section lookup must behave exactly as they do now.

Today ZSideBar keeps its sections as a List<Character>, built in loadSections from (char) mAdapter.getHeaderId(i) and deduplicated with contains. onDraw divides the height into one cell per section. It sizes the paint to the smaller of 0.8 of a cell and 14 scaled-density units, colours the mCurrent index blue and the rest DKGRAY, and draws String.valueOf of each character centred. SideBar's onDraw does the same thing over LETTERS, a String array, with mChoose as the chosen index. The loops are copies of each other.

I'll pull the loop into a package-private static helper on SideBar, drawColumn. It takes the view, canvas, paint, a List<String> and the chosen index, and both onDraw methods call it. A static helper is the lighter choice here. A common base class would tie two views together that otherwise share nothing, and neither view needs more than this one routine. Since SideBar already works in Strings, the helper takes List<String>. SideBar can pass Arrays.asList(LETTERS). ZSideBar then has to keep Strings too, so mSections becomes List<String>, and the now unused Color import goes away in ZSideBar.

Changing the element type touches every place the list is used, and those changes are easy to get subtly wrong. loadSections and the scroll listener have to wrap the header char with String.valueOf. If they don't, indexOf and contains would compare a Character against Strings, always return -1 or false, and quietly break highlighting and dedup. The touch handler needs charAt(0) to hand a char back to getPositionForSection. That works because each section comes from a single char, so it is never empty. The empty-list early return stays in ZSideBar before the call, which keeps the helper from dividing by zero there. SideBar always has a non-empty LETTERS.

A test should pin down that ZSideBar's sections come out in first-appearance order with no duplicates. Scrolling should still select the section of the first visible item, and touching row i should scroll to getPositionForSection of that letter. A drawing check could confirm both views still produce the same text positions and colours for the same inputs.